The walk route detail screen can crash with a ClassCastException when its arguments are read back after the fragment is restored, because the stored texts may come back as a CharSequence array instead of a String array. The screen should reopen reliably after restore.

Right now the fragment reads BUNDLE_TEXTS with getCharSequenceArray and casts the result straight to String[]. The comment beside it admits the cast only holds if the array under that key is still the String[] that newInstance put there. After the arguments are restored, the bundle can hand back a CharSequence[] whose runtime type is not String[]. Even when every element is a String, the array cast fails and the fragment crashes while it sets up.

I'd rather not switch to a String-array getter without checking how newInstance stores the value. Keeping getCharSequenceArray and copying the elements into a new String[] with Arrays.copyOf works whatever array type comes back. A missing key has to give a null mTexts, not a NullPointerException, so null needs its own check. One catch remains: if an element is not really a String, the copy throws ArrayStoreException. A test should recreate the fragment from arguments that hold a plain CharSequence[] of Strings and check that mTexts keeps the same contents. A second test should check that absent texts give null.